Link request results in the live room activity are posted through an event bus called `jg6` with methods `f()` and `o()`. Other code uses a differently named bus for the same events. All posts should go through the readable `EventBus.getDefault().post(...)` so the code is consistent and easy to follow.

In ZegoLiveActivityK1, onLinkAccepted starts the link through LiveChatManager, posts a LinkReqResultEntity of 1 via `jg6.f().o(...)`, and sets linkMemberType on roomFragment. onLinkRejected posts a LinkReqResultEntity of 2 the same way. The names `jg6`, `f` and `o` are unclear and hide that this is just "get the default bus and post". The same pattern is in ZegoLiveActivity, AudioFilePlayer, CallMessageHandler, some dialogs and receivers, and others. A few places call a second name, `AppEventBus`, through either getDefault() or getInstance().

I'm switching the import and both calls here to EventBus.getDefault().post. I'm not adding a local wrapper, because one shared name across the project is the point. The payloads stay the same, 1 for accepted and 2 for rejected, so subscribers to LinkReqResultEntity should see no change. The roomFragment.linkMemberType assignment also stays. Every caller must move together, and no `jg6` or `AppEventBus` reference can remain, or the build breaks. A test should check that accepting posts a LinkReqResultEntity of 1 and rejecting posts one of 2 on the default bus.